Callers of the config object cannot pass null in several places where null is a natural value. They cannot clear the service-id change listener or the device-id update listener, they cannot pass a null device type to the replace-device-type setter, and they cannot pass a null image URL when asking for a pictures URL. A null image URL should simply give back an empty string.

Right now LiTVConfig takes non-null parameters for setOnServiceIdChangeListener, setDeviceIdUpdateListener, setReplaceDeviceType and getPicsURL. The ILiTVConfig interface declares these four as nullable: function types wrapped in ((String) -> Unit)? and String? for the device type and image URL. The object therefore needs matching signatures so that it overrides them. For the two listeners the body just assigns to serviceIdChangeListener and macListener. Those backing properties probably have to be nullable function types, and wherever they are invoked probably needs a safe call. I still need to check their declarations and call sites. setReplaceDeviceType has an empty body, so widening its parameter costs nothing.

getPicsURL currently returns "" only when url == "". With a nullable url I'll use isNullOrEmpty(), so null and empty both return "". Smart casting then lets the later url.startsWith("http") check and the rest of the method run on a non-null String as before. A test should check that null and "" both return "". It should also check that a URL starting with "http" is still handled as it is today, and that passing null to either listener setter leaves later service-id or device-id updates free of crashes.